When the SMS screen is opened for one customer's own message, tapping the recipient row still opens the customer picker, so the fixed recipient can be replaced. That should not happen. After choosing recipients in the picker, the send button's state should also reflect the new list right away.

Today the click handler for receiver_list_ll always starts CustomerSelectActivity, whatever smsType is and even when receiverListTv has been disabled. In the single-customer case (smsType == 1) the recipient is meant to stay fixed, and the disabled text view already says so. I guard the click on both conditions, smsType == 1 and !receiverListTv.isEnabled(), and skip the picker. That keeps the bulk-send flow opening the picker as before. I add the smsType check rather than relying on the enabled state alone, so other modes are not affected by a disabled view. In the branch that sets "无欠款客户", the opposite case now clears the text, so that label does not linger.

When the picker returns, updateReceiverText runs but the send button is not refreshed. I call updateSendButton there too, so its state follows the new recipients. The test should check that clicking the recipient row on a customer's own message starts no activity, and that the general "发短信" entry still opens the picker and lists the customers.